The sleep-day screen's code is hard to follow because of its local names: t11, re, list1, ss1, time1, s1, date1, int_item and arg0 say nothing about what they hold. A reader has to trace each one to learn that it is a day in seconds, an out-parameter result code, or the target sleep hours. The cache query in the database service also names its out-parameter re. I want these names to say what they hold, and the small redundancies nearby cleaned up, so the sleep logic is easier to review. Nothing the user sees should change.

This screen's sleep code works, but it reads badly. getSleepData converts the selected calendar day to seconds and stores it in t11. It then asks dbService.getSleepCacheDataList for cached rows, with a one-element int array re as an out-parameter. If re[0] is 2000 it only shows the progress dialog. Otherwise it logs each row, groups the rows with getOneDaySleepTimeListByDate2, and keeps the groups whose first "datetime" entry's endTime, divided by 1000 and held in time1, falls on the same day as t11. The comments already explain the units, but the names do not carry them, so every log line such as "UTC" + time1 + ",local" + t11 has to be decoded by hand.

The cause is just naming, so I will rename and not restructure. t11 becomes selectedSeconds and time1 becomes endSeconds, so the isSameDay call and its comment show plainly that both sides are in seconds. re becomes result, list1 becomes cachedList, and ss1 becomes sleepData. In the date-picker callback, s1 becomes dayFormat and date1 becomes pickedDate, which makes the two offset calculations read as "picked day minus today" and "picked day minus current calendar". In the two places that compute slept_goal, int_item becomes targetHours. That name shows it is the hour count in the divisor 60 * targetHours. The receiver's paramContext and paramIntent become context and intent, and the popup listener's arg0 becomes v. I am not extracting a shared helper for the two near-identical slept_goal blocks, even though the duplication invites one. They differ: one wraps the preference read in try/catch and the other does not. Merging them would change behavior, and that is not what this task is about.

Two small cleanups fit the same goal. In the setup code, a new DisplayMetrics is created and then at once replaced by getResources().getDisplayMetrics(). The first object is never used, so I will assign directly. In the local-data path, intLightSleep, intDeepSleep and intAwakeDayTime cast the DataService totals to long before dividing by 1000, and the values are assigned to long anyway. I need to confirm that those totals return an integral type. The other block already divides totalAwakeTime by 1000L with no cast, which suggests they do. With an integral type, dropping the cast gives the same result.

Another file has to change with this one. DBService.getSleepCacheDataList names its out-parameter re and its Javadoc refers to re[0]. I will rename that parameter to result and update the doc to match, so the caller and the callee use one name. The doc's contract stays as it is: 0 when rows were read, 2000 when none are cached.

The edge cases are only about keeping behavior identical. The 2000 check, the null check on listDayResult, the offset > 0 rejection with the no_more_data toast, and the targetHours < 1 fallback to 8 all have to compare the same values as before. The preference default of 2 stays. Math.rint keeps its round-half-to-even behavior, so the documented 92.5 → 92 and 93.5 → 94 still hold. Because the log strings keep their text, only the variables they print are renamed.

Tests should pin the behavior, not the names. For the cache path, two cases: rows that end on the selected day are merged into mMapOneDaySleepTime, and rows that end on another day are left out. An empty cache should set result[0] to 2000 and show the dialog without reading the list. For the goal, a stored target below 1 should give the same slept_goal as a target of 8. A future date in the picker should still be rejected, and a past date should still move the calendar by the recomputed offset.